On the complete-profile screen, the first and last name fields should sit on one row and share it evenly. On the home's edit screen, the state and ZIP code fields should do the same. These paired fields are not reliably laid out that way today, which wastes vertical space and looks uneven. I want tests that hold both screens to the side-by-side, equal-width layout.

The field composables, DropdownMenuField in app.components and FocusableTextField in support, have no notion of sharing a row. If I place two of them in a Row, they do not split the width evenly on their own. I could pass a modifier through at every call site. Instead I'll add RowScope overloads of both composables. Each overload wraps the existing field in a Box with Modifier.weight(1f). Call sites inside a Row then pick up the even split without needing to know about weights. The forms for complete-profile and home details probably need to put the paired fields inside a Row so these overloads resolve, and I still need to check that.

For tests, the complete-profile case in PasswordStepRoutesTest locates each field by its label text and reads getBoundsInRoot. It asserts the last name's left edge lies past the first name's right edge, and that the two widths are equal. The home-details test in ProfileFragmentTest checks five things: the ZIP field contains 44115, state and ZIP share a top edge, ZIP lies to the right, both have equal width, and the ZIP is wider than 100.dp. That last check rules out two collapsed fields that happen to match in width.